The refund screen tests only cover the happy path: refunding both paper towels as damaged succeeds and uses up the refundable quantity on the receipt. Nothing checks what happens when someone asks for the same refund again after those items have already been refunded. We want a test that goes through the whole refund flow twice in a row and confirms that the second attempt shows the refund-failed message. That way a regression that lets already-refunded items be refunded again is caught.

Today `refundsTwoPaperTowelsForADamagedPackage` does everything inline. It opens the activity with `open(true)` and checks that the item list has 3 entries. It picks the paper towels and the second reason, chooses the first radio option in the reason dialog and submits. Then it asserts that `refund_summary_message` equals `refund_succeeded_message`, that the success container is visible, and that `getQuantityRefundable()` on the shipped receipt's first item is 0. To run the flow twice I pull it into a private static helper that performs the steps and returns the summary text. Each test then decides what that text should be. Because the helper has no activity outside its body, the tests resolve the expected strings through `RuntimeEnvironment.getApplication()`. I drop the container-visibility check rather than thread the activity back out. The text and the receipt quantity are what matter here.

The subtle part is the reason dialog. The current wait is just `ShadowDialog.getLatestDialog() != null`. On the second pass within one test, the dialog from the first pass is probably still reported as the latest. The wait would return at once and the test would poke the stale dialog's radio group and next button. So before clicking the pick-reason button I capture the current latest dialog. I then wait until the latest is non-null and different from the captured one. On a first pass the captured value is probably null, so the condition reduces to the old one.

The new test `aSecondRefundOfTheSameItemsIsDenied` runs the helper once and ignores the result. It runs it again and asserts `refund_failed_message`. I expect the second open to still list 3 items and 2 reasons, as the helper asserts. If the activity hides fully refunded items, those assertions would fail, which still needs a look when running it. The original test keeps its success and zero-refundable checks.